The alert and confirm callbacks in FlutterWidgetBridge name their result map `stringObjectMap`. That name only repeats the type and is awkward to read. It should get a short, plain name so the two small callbacks are easier to scan. Behavior must stay the same: the same "code" values still go back to Flutter.

In `alert`, the controller's callback builds a `HashMap`, puts "UI_CONFIRM" under "code", and hands it to `callback.back`. In `confirm`, the callback puts "UI_CONFIRM" when `TextUtils.equals("0", code)` holds and "UI_CANCEL" otherwise, then calls `callback.back`. In both, the local is called `stringObjectMap`. That name just echoes `Map<String, Object>` and makes short lambdas look busier than they are. I'll rename it to `map` in both places. The variable lives only inside each lambda and has no outside users, so nothing else needs to change.

I'm deliberately leaving the logic alone. That means no shared helper for building the result and no constants for the code strings, even though the repeated "UI_CONFIRM" hints at one. This is meant to be a pure readability change. The map keys, values and branching stay exactly as they are. Existing tests, if any check the returned "code" for each button, should still pass as they are. A useful test would confirm that alert returns UI_CONFIRM and that confirm returns UI_CONFIRM for code "0" and UI_CANCEL for any other code.